Formatting a timestamp as a Buddhist-era date means passing the value into a free-standing formatBuddhistDate helper. This reads awkwardly, especially inside nullable chains in the notification list and the rent dialog. Callers should instead be able to format a timestamp directly from the value, in the same style as other Kotlin call chains.

In the notification adapter, expireText is built from two parts: the text of timeExpire before its first colon, and then the parsed expiry. That expiry goes through item.parseTimeExpire()?.let { formatBuddhistDate(it, pattern) }. The timestamp follows the same shape: item.timeStamp?.let { formatBuddhistDate(it, pattern) }. The let-wrapping exists only because formatBuddhistDate takes the value as its first argument. The rent dialog calls it the same way with timestamp. I'm turning the helper into an extension on the timestamp type, so each call in the adapter becomes value?.formatBuddhistDate(pattern). The safe call handles null directly, and the ?: "" fallback stays as it is. The pattern strings, and therefore the output, stay identical.

The extension's receiver has to match what parseTimeExpire() and timeStamp return, which is probably Long, like the rent dialog's timestamp. I still need to check that. Every other caller of the old free function must be migrated too. A test should confirm that the extension produces the same Buddhist-year string as before for a known timestamp and pattern, and that a null timeStamp still gives an empty string.